The shared `com.lb.library` utility library has renamed several of its APIs, and the app no longer compiles against the new version. In the in-app update helper, the old names for the debug-logging flag, the exception logger, the exception-message utility and the toast helper all need to move to the library's current names. Behaviour must stay exactly the same: the same messages logged under the same conditions, the same toasts for pending, downloading, unknown and failed install states, and the same true/false results when starting or completing an update flow.

The update helper wraps the Play Core `AppUpdateManager`. It checks for an update and logs the flexible/immediate allowance when `DebugConfig.LOG_ENABLED` is set. On failure it logs `ExceptionUtil.getMessage(e)` and calls back with null. `startUpdateFlow` and `completeFlexibleUpdate` catch any exception, report it through `DebugConfig.logException`, and return false. The `onStateUpdate` listener logs install progress, completes the update once the state is DOWNLOADED, and shows a toast through `ToastUtil.showToast` for the PENDING, DOWNLOADING, UNKNOWN and FAILED states, but only when `AppContext` has an application.

The library has moved on. The debug flag is now `DebugConfig.debug`, the exception logger is `DebugConfig.logError`, the exception helper class is `ExceptionUtils`, and the toast entry point is `ToastUtil.show`. Nothing in this file is wrong in its logic. It simply refers to names that no longer resolve. The job is a mechanical rename to the library's current names, not a redesign.

I could wrap the old names behind local shims, or keep a compatibility layer in the library. That would only leave two vocabularies in the codebase. Other classes are moving to the same new names at the same time: the update manager, the banner and version helpers, the storage helper, the seek-bar popup and the exit dialog all switch from `logException` to `logError`. The save activity moves from `printStackTrace` to `logError`. So the consistent approach is to call the new names directly everywhere.

There are a few things to be careful about. The `ExceptionUtil` import has to become `ExceptionUtils`, or the file fails to compile even after the call site changes. Each check against `LOG_ENABLED` has to become `debug` while keeping the same guarded block, including the one-line `if` guards, so nothing starts logging in release builds. The `logError` replacement should keep the same TAG argument, and the catch blocks must still return false. For the toasts, I'm assuming `ToastUtil.show(Context, int)` accepts a string resource id the way `showToast` did. The save activity calls `show` with a String, so a resource-id overload probably exists too, but I should confirm it. The completion path uses the `appUpdateManager` field directly in `onStateUpdate`, relying on registration having set it. I am not touching that.

Beyond this file, the update manager also needs its dialog builder moved from `CommenDialog.Builder` to `CommenMaterialDialog.DialogParams`, and `createSelectorDrawable` becomes `DrawableUtil.createSelector`. The exit dialog's `createRoundSelector` also becomes `createSelector`. The save activity switches to `bus.Subscribe` and `StorageUtils.exists`. I still need to search the rest of the project for any remaining old names, because one missed reference fails the build.

Mostly a successful build verifies this. Beyond that, a test could drive `onStateUpdate` with each install status. It should check that DOWNLOADED calls `completeUpdate` and that the other four statuses show the matching string resource. It should also check that no toast is attempted when the application context is null. Another check should confirm that `startUpdateFlow` and `completeFlexibleUpdate` return false when the manager throws.